Migrating the white-list file crashes with a NullPointerException when no retailer key is enrolled; it should fail with a clear refusal instead. The migrator also takes the existing file key from the wrong place in the file, so migrated data comes out wrong.

Today getRetailerKey builds a RetailerKeyHandler on "velvinor.db", asks it for the key, and calls key.getRetailerKey() straight away. When nothing is enrolled, the handler probably returns null, and the migrator dies with a NullPointerException rather than a refusal the caller can handle. I want to check for null and throw a SecurityException with "Retailer key not found." I also want to declare it on the method so callers see it. I still need to confirm that this resolves to the library's com.soldevia.security.exceptions.SecurityException, since callers catch that type. Returning null or an empty array would only push the failure further down.

The second problem is in the method that reads the existing file key. It reads 22 bytes into keyBlock but copies the 16-byte key from offset 6. The key is actually the first 16 bytes, so the copy should start at 0. The doc comment needs the same correction. A test should pin both points. With no retailer key enrolled, migrateWhiteListingFile should be refused with that message, not crash. With a known file, the extracted key should equal the file's first 16 bytes.